When a friend push message arrives with a push-function type that the app doesn't recognise, or with no type at all, handling it crashes instead of quietly doing nothing. Such pushes should be ignored, the same way the switch's default case treats unknown types, so the app stays up.

Right now disposePushFunEvent hands pushFunType straight to IMAppFunMsg.PushFunType.valueOf inside the switch. valueOf only accepts an exact constant name. An unrecognised string throws IllegalArgumentException and a null string throws NullPointerException, so the switch's default branch is never reached for those inputs. The existing comment even admits this. The server can probably send types newer than this client knows, and the type field might be missing, so both failures are realistic.

I'll resolve the enum before the switch and catch both exceptions, returning early so the result matches the default branch. I'm not writing a lookup loop over values(). valueOf plus a narrow catch is shorter and keeps exact-name matching. I'll also update the comment to say unknown or missing types are ignored. A test should check that an unknown string and a null type both return without throwing and start no activity. A known value like shopDetailPage should still launch DownstairShopActivity2.